Members whose club lets them keep more than one barcode cannot add one from the check-in screen. The screen shows the membership barcode and any extra barcodes the server already holds, but it never offers "Add barcode". An added barcode also cannot be deleted. Members need to type in, or scan, another card's code under a name of their choice, see it as its own tab, and remove it again from that tab's more button. This should appear only where the check-in feature allows multiple barcodes. The check-in screen's test suite should cover the full add-then-delete round trip.

Right now ClubCheckinActivity receives changeToolbarItemsVisibility with both flags but keeps only isCheckInHistoryVisible. Its comment says adding barcodes needs a manual-barcode screen that this screen does not offer. onCreateOptionsMenu therefore only ever adds the check-in history item. The tabbed fragment and its use case already know about extra barcodes, and they seem able to report that adding is allowed, but the activity drops that signal. Nothing in the app lets the member type a code. Each barcode card, CheckinBarcodeView, shows the code, name and Google Pay button, and has no way to remove an added barcode.

The fix is to stop discarding the flag. I'll keep isAddBarcodeVisible alongside the history flag and add an add_barcode item when it is set. Selecting it routes to the CheckinBarcodeTabbedFragment, found by its FRAGMENT_TAG, through onAddNewBarcode, so the fragment's existing add path does the work. I'm not launching anything directly from the activity. The missing piece is the editing screen itself. It will be a separate activity with a name field and a code field, a Save action, and an optional scan via a barcode scanner app. It is registered in CheckinBindingsModule with its own Dagger module that provides ICheckInBarcodeTabbedUseCase. That lets Save store the barcode with the member's extra barcodes and hand it back under the extra key the tabbed module's add-barcode use case reads.

I'm choosing a full activity over a dialog on the check-in screen because the add flow already seems built around an activity result. The app's ShadowActivityResult helper sits between the caller and the started screen. A dialog would mean a second add path next to the one the use case expects. Deleting is different: it belongs to one card. CheckinBarcodeView gets a more button on added barcodes only, opening an AlertDialog with Delete. The membership barcode must never offer this.

Edge cases. Save should refuse an empty name or code and flag the field rather than finish. The scan button must cope with no scanner app installed; a toast saying so is enough, and the member types the code instead. The check-in screen is stopped while the editor is open, so when it comes back it has to rebuild its tabs from the returned barcode. The new tab's title must be the name the member typed, not the code. After a delete, the pager's adapter should shrink back without reopening the screen.

Other work: a layout for the editing screen with a binding and a listener for the scan action. Also strings for Add barcode, Save and the missing-scanner message, and the menu ids. I probably need to check that the menu id add_barcode exists as a resource. The tabbed fragment's onAddNewBarcode must be reachable from the activity, which is probably fine since it already exists.

The test should switch on the checkInExtended feature with multipleBarcodes true and wait for the add_barcode item to become visible. It should click it and capture the started intent, then drive it through ShadowActivityResult.ShadowActivity to reach the editor. Next it fills "Partner gym" and "PARTNER42", saves, and feeds the editor's result back. It should then check for two tabs, the second titled "Partner gym" and showing "PARTNER42", and that the test data store holds exactly that value. Finally it taps the page's menu_more, taps "Delete" in the latest dialog, and expects the pager count back at 1 and the data store empty.